The builtin email template collection can end up cached unfiltered: if applying the exclusions config fails after the templates load, or another caller reads the cache mid-filtering, excluded templates are served. The cache should only ever hold the fully filtered set.

Right now the lazy getter assigns the result of getBuiltinEmailTemplatesById() straight to daltetraCollectionEmailTemplatesById and then calls filterAssets on that same field with DKU_EMAIL_TEMPLATES_EXCLUDES_CONFIG. filterAssets probably edits the map in place, since its return value is ignored. That means the cached field is non-null before the exclusions are applied. If filterAssets throws, the field keeps the unfiltered map, and every later call returns it without retrying. That contradicts the comment, which promises a retry after a failure. A concurrent caller could also see the field set and read templates that should have been excluded.

The fix is to load and filter into a local map, and assign the field only once filtering is done. I keep the existing try/catch around the load and the CodedException as they are. This doesn't add real locking, which I'd check separately if concurrent access matters. A test should make filtering fail, check the field stays null so the next call retries, and confirm excluded ids never appear in the returned map.